The report (accuse) manager no longer compiles against the current shared code. The upload helper it imports has moved to the app.apiurl package, CachePaths.accuseDir is now a function rather than a property, and the upload helper's response-parser callback may now pass null headers. The manager also depends on an opaquely named helper, r_2.L, to put chat history in order. Reports with chat history, screenshots and uploaded files should keep working exactly as they do today, built on the current APIs and without that helper.

Right now AccuseManager takes uploadFile from the old http package and reads CachePaths.accuseDir as a property. In two places it fetches a chat's messages from the store and passes them to r_2.L before using them: once before copying them into the result list, and once before walking them with forEachIndexed to pick out messages by getIOType(). The name r_2.L says nothing, but how it is used suggests it reverses the list in place. I still need to confirm that. If so, calling messages.reverse() on the mutable list keeps the same order and lets the pe.r_2 import go. The existing isNullOrEmpty guard still covers a null or empty store result. One thing to check is whether ChatStoreRegistry hands back a shared list. Reversing in place would then change the store's copy, but the old helper probably did the same, so behaviour should not shift.

The other breaks come from API moves. uploadFile now lives in app.apiurl. Its result no longer carries the Pair<Int, String> type the method returns, so I cast it with an unchecked-cast suppression. That is narrower than changing the return type, which callers depend on. Its parser callback can pass null headers, so parseUploadResponse has to take Headers?. It only reads the JSON body, so nothing else in it changes. buildCachePath just calls accuseDir() instead of reading a property.

For tests, I want to cover three things. First, the messages collected for a report come out in the reverse of the store's order, and a null or empty store result still gives an empty list. Second, buildCachePath joins accuseDir() and the file name with a slash. Third, parseUploadResponse accepts null headers and still treats a missing code as -1.